In PersonalDataActivity, the helper that turns a yyyy-MM-dd date string into seconds names its parameter as if it only ever takes an expiry date. It is a general date converter, and the misleading name confuses readers. The parameter name should reflect any formatted date, with behavior left exactly as it is.

getSecondsFromDate takes a nullable String and returns 0 when the value is null or trims to an empty string. Otherwise it parses the value with SimpleDateFormat("yyyy-MM-dd") and returns the time divided by 1000, with a ParseException being caught. Its doc comment already describes a generic yyyy-MM-dd to seconds conversion. The parameter, though, is called expireDate, which suggests it only serves expiry dates. That is probably a leftover from wherever the helper was copied, and it misleads anyone reading call sites for birthdays or other personal data. I rename it to formatDate and update its three uses: the null check, the trim-empty check, and the parse call.

This is a private function, so only callers in this class could be affected. I'd still check that nothing uses a named argument expireDate =. The logic, the format pattern, and the early return of 0 all stay the same, so there is no new behavior to test. Any test covering null, blank, valid, and malformed input should still pass unchanged.